The navigation interface that opens the ingredient search result screen is called SearchIntentFactory2. The name says nothing about what it opens, and it is easy to confuse with SearchIntentFactory. Give it a name that says it builds ingredient search result intents, and keep all callers and DI bindings working.

The nested IntentFactory in IngredientSearchResultActivity implements SearchIntentFactory2 and overrides byProduct, and probably byIngredient too. ActivityRouter binds it through ingredientSearchResultRoute. Every injection site already names its field createIngredientSearchResultIntent: IngredientSearchDeepLinkPolicy, the product detail fragments, the entrance fragment and the folder detail activity. Only the type name is out of step with what it does, and SearchIntentFactory sits right next to it in the imports, which makes it easy to import the wrong one.

I am renaming rather than adding an alias or a wrapper interface. Keeping two names would only carry the confusion forward. The rename means moving the Java interface file and updating its DefaultImpls-style static helpers for byIngredient and byProduct. It also means updating the @Binds return type in ActivityRouter, the generated Dagger factory for IngredientSearchDeepLinkPolicy, and every import. One file imports the interface under the alias AwardCategoryScreen. That alias can stay, but its target changes. No behaviour changes, so a successful compile and a working Hilt graph are enough. A test should check that IngredientSearchDeepLinkPolicy still gets the activity's IntentFactory injected.